Disabling a color in the palette adapter misbehaves. When the same color appears in consecutive slots, some copies survive the removal. The RecyclerView is told the wrong number of removed items. And removing an entry that sits before the selected one silently moves the selection to a different color. Disabling a color should remove every matching entry, report the removal accurately, and leave the user's current selection on the color they picked.

Right now `disableItem` walks `buttonModels` by index and calls `removeItem` on each match without adjusting the index. After a removal, the next element slides into the same position, and the loop's increment skips past it. So back-to-back duplicates are missed. The loop also records the last matching position in `encodedIndex` and passes it to `notifyItemRangeRemoved` as the item count, which is a position rather than the number of items removed. It also uses `index == encodedIndex` to decide whether there was a single removal. I'll count removals instead and step `neededIndex` back after each one so the same slot is checked again. Then I can choose `notifyItemRemoved` when exactly one item went and pass the real count to the range call otherwise.

Separately, `removeItem` only decrements `currentItem` when the removed position is the last one. Removing anything below the selection shifts the list under it, so `currentItem` ends up pointing at the wrong swatch. I'll decrement when the removed position is below `currentItem`, and also when it equals `currentItem` and is the last item. Otherwise, removing the selected item keeps the index, so the selection lands on the following entry. The single-item case still goes to 0 and then -1, which `getCurrentItemColor` already handles as 0.

Tests should cover:
- adjacent duplicates all disappearing;
- the count reported to the range notification;
- the selected color staying selected after an earlier item is disabled;
- removing the selected last item moving the selection back by one.